The daily login report sends the device model in its `sys_version` field instead of the Android system version. The backend expects the OS release there, so its records of which system versions users run are wrong. The field should carry the actual Android release.

In `MyRepositoryV2`, the request that builds the daily login map fills `version` with the app version name. It fills `sys_version` with `DeviceInfo.getDeviceModel()`, which, going by its name, returns a hardware model rather than an OS version, so the field name and its value disagree. The Android release string is available directly as `Build.VERSION.RELEASE`. I'll use that instead of adding another helper, and drop the `DeviceInfo` import if nothing else in this class uses it. I need to check that before removing it. `systemType` stays "android" and the `version` entry stays unchanged.

A test should sign in, trigger 签到, and check that the recorded POST to the daily_login endpoint carries `"sys_version"` equal to `Build.VERSION.RELEASE`. That pins the value itself, not just that the field is present. I should also confirm that no other callers depend on the model being sent here.